The controller-to-DTO conversion in DiscoveredStorageXmlHandler is cluttered with explicit downcasts on every beanMapper.map call. These casts now look redundant and produce compiler or IDE warnings. They should be dropped so the mapping code reads cleanly, while the results it produces stay the same.

Both conversion loops in DiscoveredStorageXmlHandler call this.beanMapper.map with a target class and then cast the result. One turns a Controller into a ControllerDTO, decrypts the password and collects it. The other turns a ControllerDTO into a Controller. The casts only make sense if map returns Object. The mapper's map method is probably generic over the destination class, or is being made generic elsewhere, so the return type is already inferred from the class argument. If that holds, the casts do nothing except add noise and warnings. I still need to confirm the declared signature of the mapper type.

Removing the casts changes no behaviour. The same objects get mapped, and the password decryption through crypt with MODE_DECRYPT stays exactly as it is. If map turns out not to be generic, the code will not compile without the casts, so the signature has to be correct first. Other call sites of beanMapper.map in the project probably carry the same casts and should be cleaned up together. Existing tests of the round trip between Controller and ControllerDTO, including the decrypted password, should keep passing unchanged.